Across the activities, the anonymous callbacks for network responses and list item clicks still use placeholder parameter names such as arg0, arg1, arg2 and arg3. In FenleiResolveActivity, the success handler's body bytes, the failure handler's status and error, and the clicked row index all carry names that say nothing about what they hold, so readers must look up each callback signature to follow the code. The parameters should carry meaningful names matching what the callbacks receive, with no change in behaviour. This matters because these handlers are read and edited often.

In this activity, the AsyncHttpResponseHandler's onSuccess receives the status code, headers and body as arg0, arg1 and arg2. It passes arg2 to TStringUtils.byteToString, both to get the JSON for initData and again when logging a parse error. onFailure takes four arg-named parameters and uses none of them. The list's onItemClick indexes list with arg2 three times: for the catalog id, for the name, and for the is_end check against AppConfig.ISCATALOGNOTEND. Nothing is broken. The trouble is only that arg2 means the response body in one place and the clicked position in another, which is easy to misread.

I'm renaming to the conventional names: statusCode, headers and responseBody, plus error for onFailure's Throwable. For onItemClick I'm using parent, view and position, and rowId for the long. I'm not renaming the last one to id, because inside that click handler the string key "id" is used for the bundle, and rowId keeps the two apart. The same renames are happening in the sibling activities at the same time, so the whole codebase ends up with one vocabulary. In one of those files, ZhentiExamAssignActivity, the position name is unavailable because a local called position is already declared in that handler, so that file uses a different name there.

Each rename has to reach every use inside its method body. That means both byteToString calls here and all three list.get calls. Any leftover arg2 would fail to compile, and that compile error is the main safeguard. The method signatures and types stay exactly the same, so the overrides still match. No behaviour changes, so no new test is needed beyond a clean build and a quick check that tapping a catalog row still opens the right entry.